The try-with-resources blocks in LogReaderToString end their resource list with a stray semicolon. It is legal Java but reads as noise and trips style checks. Clean up this formatting so the code is tidier and the warnings go away, without changing behavior.

LogReaderToString opens a ReversedLinesFileReader over a log file and a Stream<Path> from Files.list(logDir) in try-with-resources blocks. Both resource declarations end with a semicolon right before the closing parenthesis. Java allows a trailing semicolon there, so the code compiles and the resources still close. But it is unusual, linters and IDE inspections flag it as redundant, and it looks like a leftover from a multi-resource declaration.

The fix is just to delete the trailing semicolon in both places. The resources, their order, the UTF-8 charset and the filtering and sorting of log files all stay exactly as they are, so reading and closing behave the same. I can't think of an edge case, because the language treats the two forms the same. Other files probably have the same pattern and may be cleaned up at the same time, but that still needs a look. No new test is needed. The existing log-reading tests passing unchanged is enough.